On the attendance-sending screen, the punch button can come back enabled for people who must not punch. This happens when the user is blocked with no access, or already has every punch recorded for the day, and then returns to the screen, for example after signing on the signature screen. Once the screen has shut the button for these reasons, it should stay disabled.

Besides the method that toggles it, btnMarcar is disabled today in two places. One is the branch where est equals "2", which shows the "¡No tienes acceso!" dialog. The other is the branch that sets the message "Ya grabaste tus asistencias del dia" when the salida time is already filled. But the method near the end of the fragment that toggles the button has an else branch that calls setEnabled(true) with no condition. That method is probably tied to the location checks from BaseLocationFragment, and it probably runs again when the fragment resumes. So when another screen covers this one and then leaves, that else branch re-enables the button and undoes both disabled states.

I could recompute the blocked or complete state inside that method, but the data (est and listAsistencia) arrives asynchronously. A plain boolean field, marcacionCerrada, is simpler. I set it to true wherever those two branches disable the button, and the else branch then enables the button only when the flag is false. The branch that disables the button stays as it is. A test should log in as a user without a worker profile and check the button is disabled. It should then cap the fragment at STARTED while the user signs, return it to RESUMED, and assert the button is still disabled.